The chat settings screen code, and several other composable lambdas, hide two everyday Compose steps behind helpers with unclear names. Each layout node block turns its modifier into a concrete one through `mb0.N`, and the column layout policies are typed as `mm0`. Someone reading or debugging these screens cannot see that this is the standard modifier-materialization step and a standard layout measure policy. I want these spots to use the public Compose names for both concepts, with no change in behaviour, so the node-emission code can be read and maintained against the Compose documentation.

Every layout node in the chat settings content follows the same sequence. It gets a measure policy, reads the composite key hash with `composer.getCompositeKeyHashCode()`, and reads the current `CompositionLocalMap`. Next it turns the requested modifier into a concrete `Modifier` with `mb0.N(composer, someModifier)`. Then it calls `startReusableNode` and either `createNode(nodeConstructor)` or reuse. The row policies already use the readable `RowMeasurePolicy` type. The column policies returned by `km0.a` are held as `mm0`, a name that says nothing about what the value is. The header, provider and typing sections, plus the scale-labels and stats rows, all go through the same unclear `mb0.N` call.

What `mb0.N` does is clear from where it sits. It takes the composer and a modifier just before the reusable node starts, and its result is later stored through `hv3.H(setModifier, ...)`. That is exactly the job of Compose UI's `ComposedModifierKt.materializeModifier(composer, modifier)`, which has the same argument order and returns `Modifier`. Before swapping it I still need to confirm that `mb0.N` is a plain forward to that function and adds no logic of its own. Likewise, `mm0` is probably an implementation of the `MeasurePolicy` interface. I need to check that `km0.a`'s return type can be assigned to `MeasurePolicy`. The local is only passed on as a policy, so the interface type is enough.

I could instead rename `mb0` and `mm0` in place to readable names. That would still leave a private wrapper between the reader and the library. It also would not help the other files that repeat the same block. Calling the library function directly and typing the locals with the library interface matches what the Compose docs describe, and it needs no new helper. I am leaving the `RowMeasurePolicy` locals in this file as they are, because they are already readable. The other lambdas widen their row policy locals from `sm4` to `MeasurePolicy`, which is a choice about those files and does not need mirroring here. The surrounding calls (`hv3.H`, `vp0.u`, `rm4.a`, `kd.P`) keep their current names for now, since this pass is limited to materialization and the column policy type.

There are some edge cases. Widening a local to `MeasurePolicy` only works if nothing later in the method uses a member of `mm0` beyond the interface. I need to scan each policy local's later uses, and the column locals look like they only flow into the policy setter. The `typingColumnModifier` case passes the bare `modifierCompanion`, and it should materialize the same way as the others. The long comment about `h0`, `k` and `q0` describes the node order with short names. It stays accurate about the order, so I am leaving it alone.

Beyond this file, the same replacement belongs in the other composable lambdas: `ComposeContentLambda`, `ComposeLambda6`, `ChatComposableLambda` and the rest. Some of those also read the typography local through `sw5.a`, which becomes `TypographyKt.getLocalTypography()`. Each file needs the `MeasurePolicy` and `ComposedModifierKt` imports. Once every call site is converted, I should search for any remaining uses of `mb0.N` and decide whether the helper is dead.

This is meant to change no behaviour, so a check should confirm that the settings screen still builds and renders the same. It should show the same header, slider labels, stats row, provider row and typing row, and it should recompose and reuse nodes without errors. A screenshot or UI test of the chat settings content, taken before and after, is the most direct check. Compiling the module also confirms that `km0.a`'s result can be assigned to `MeasurePolicy`.